In the bracelet users list adapter, the bracelet's id is kept in a field called "owner id", in both the adapter and each row's view holder. The select callback also calls its second argument an owner id, although the value it receives is the bracelet id. A comment even has to explain that the bracelet id is "stored as ownerId". This naming misleads anyone who implements the listener or reads the click handling. The names should say that the value is the bracelet id, and behaviour should stay exactly as it is.

The constructor of BraceletUsersAdapter takes a braceletId and stores it in a field named ownerId. While binding a user row, the adapter copies that value onto the holder's own ownerId. When the select button is clicked, the holder passes braceletUserId and ownerId to listener.onSelect. The BraceletUserListener interface names that parameter ownerId. So the value that flows through is always the bracelet id, only labelled as something else. The comment in the constructor is there to make up for that mismatch, which is a sign the name is wrong.

I'll rename the adapter field, the holder field and the interface parameter to braceletId, and reword the constructor comment so it no longer mentions ownerId. The comment at the bind step, about storing ids on the holder so clicks report the row's own ids, stays as it is. I'm choosing the rename over simply improving the comment, because the comment would keep drifting from the code. Renaming the parameter in the interface changes no signature types, so implementers compile unchanged. Still, ConnectionsActivity's onSelect implementation probably names its parameter ownerId as well, and I should look at it and rename it there for consistency. If that implementation treats the value as a user or owner id somewhere downstream, that would be a real bug to raise separately, not something to fix quietly here.

Nothing about data flow changes. The id goes in through the constructor, is copied per row during bind, and comes out through onSelect exactly as before. A test should bind a row, trigger the select button, and assert that onSelect receives that row's bracelet user id together with the bracelet id given to the constructor.